The response handlers in this fragment switch on bare request-code numbers, 13 and 335. Nothing ties these numbers to the requests that produce them. That makes the code hard to read, and if a code is ever renumbered the handler silently stops matching. Each case should name the request it handles.

In onSuccess the fragment switches on requestCode. Case 13 caches the system-parameter value, even an empty one, so later sign taps don't fetch it again. Case 335 parses ProjectExchangeOrderData, replacing the list on page 0 and appending on later pages. The literals only match because they happen to equal what the sending request uses. I'll replace them with the named constants RequestServer already exposes for these requests, SYSPARAMS and PROJECTEXCHANGEORDERLIST. I still need to check that both exist there as compile-time constants, because a switch case needs one.

I'm doing the same sweep in the sibling screens that handle code 13 and their own codes. I'm not adding a local constant in each class, because that would just duplicate the numbers again. Behaviour shouldn't change. A test should confirm that a system-parameter response still caches the value and that exchange-order pages still replace the list on page 0 and append on later pages.